In the AAC RTSP codec, the method that builds the RTP format info assigns the new object to a local variable only to return it on the next line. This adds noise. It should return the object directly, and behaviour must stay exactly the same.

Right now, when audio metadata is present, the AAC codec appends a config attribute built from the hex of `audioMeta.codecData`. It then constructs an `RtpFormatInfo` with `Codec.AAC`, a dynamic payload type from `dfa.allocDynamicFormat()`, the name "mpeg4-generic", the format attribute string, the channel count, the sample rate and `Packetizer::new`. It stores that in `formatInfo` and returns it. The local exists only to be returned, so the cleanup is to return the constructor result directly. Inlining it keeps the argument order and the single call to `allocDynamicFormat()`, so payload type allocation is unchanged. The else branch still returns null.

This is a readability change, not a functional one, so nothing depends on it. Other files touched alongside it probably get similar tidying, but that still needs a look. Existing tests that check the generated SDP attributes and the payload type for AAC should pass as they are. If a test is missing, it could check that the returned info carries "mpeg4-generic", the expected config, and the channels and sample rate from the metadata.